The place-of-origin filter screen for sand/gravel prices no longer builds. The contract interface it uses has moved to a new package and its view interface has a new name. The Dagger component builder has also renamed the method that takes the activity. A similar rename is going on across many other activities. This screen needs to catch up with the new contract and component so the project compiles again and the screen still gets its presenter injected.

AreiaPriceFilterPlaceOfOriginActivity imports AreiaPriceFilterPlaceOfOriginContract from the module.contract.home package and implements its View interface. In setupActivityComponent it builds DaggerAreiaPriceFilterPlaceOfOriginComponent with appComponent(appComponent), then activity(this), then build and inject. The contract now lives under contract3, and the view interface there is View2. The generated builder no longer has activity(); the binding method is now originModule. The old import and both old names therefore fail to resolve. I'm fitting this screen to the new shape rather than adding a shim in the old package, because the other activities are moving the same way. For example, CompanyPhoneUrlActivity switches to viewModule(this), and most screens switch to implementing View2.

The builder method name depends on each component, so I can't copy it from a sibling. For this component it is originModule. I still need to check that DaggerAreiaPriceFilterPlaceOfOriginComponent really exposes originModule and that it accepts this activity type. I also need to check that AreiaPriceFilterPlaceOfOriginPresenter and the module were changed to the contract3 View2 type, or injection won't type-check. Whatever View2 declares has to match the methods this activity already implements. The fix is confirmed by a clean compile and by the screen still injecting its presenter when it starts.